The maintenance status is checked against bare numeric codes (1, 2, 3, 4, 5, 10) in the upcoming maintenance details screen, and in several other screens. Readers can't tell what each code means without the comments, and the screens can drift apart. The checks should use shared, named status values so every screen means the same thing by each code. Behaviour must not change.

In UpcomingMaintenanceDetailsFragment, the `when` on `upcomingMaintenance.statusCode` branches on literal 1, 2, 3, 4, 5 and 10. Each branch picks the view setup: upcoming, reserved with time slot, account manager, or payment with true or false. The comment above the `when` only explains some of these codes. MyCarItemFragment and HomeContentFragment repeat the same literals, especially 4 for ready-for-payment. Car note types and photo sections also use literal numbers.

I'll map each literal to a named constant under `Constants.UpcomingMaintenanceStatus`: upcoming, reserved, in progress, ready for payment, canceled, and payment in progress for 10. I'll use them in every screen that checks the status. I'm keeping the constants in the existing `Constants` util rather than switching to an enum. `statusCode` comes from the response as a number, and an enum would force parsing and a decision about unknown codes, which today match no branch here. The constants must be Ints so the `when` still matches the same way. A test should confirm that each named status still picks the same branch, including 10 → setPaymentContent(false).